The group list never shows the loading and retry header or footer while paging. The adapter that wraps them is built and then dropped, so users get no loading indicator and no way to retry a failed page. The list should display them. The search box's text-change call should also use the renamed disposables parameter.

Right now GroupFragment calls withLoadStateHeaderAndFooter on the GroupAdapter with a HeaderAdapter and a FooterAdapter, throws away the concat adapter it returns, and then sets binding.groupList.adapter to the plain GroupAdapter. The comment even admits this. So the header and footer never reach the RecyclerView, and their retry lambdas, which call groupAdapter.retry(), can never be tapped. The fix is to assign the returned concat adapter as the list's adapter. groupAdapter itself still has to hold the GroupAdapter, because the retry lambdas and other code use it as the paging adapter. The retry lambdas read groupAdapter only when they run, so they work even though they are built inside also. ContactsFragment has the same bug and needs the same fix.

The textChanges extension's parameter is now disposables, so the named argument for compositeDisposable has to be renamed here. The clicks calls in the other fragments get the same rename. The GridLayoutManager with one span should probably be checked, because it now lays out a concat adapter; any span-size lookup should still work, but it needs a look. A test should confirm that groupList.adapter is a ConcatAdapter that contains the header, GroupAdapter and footer, and that a retry from the footer triggers a reload.